The shop test base class can log the owner in only as a step on the way to opening a home tile. New product-library and stock tests also need a logged-in session before they open some screens directly, without going through a home tile. They need that without copying the login call and its credentials into each test.

Today `fromHome` in the abstract `ShopJobs` class does two things in one call. It logs in via `login` with `StubServer.SHOP_USER`, `StubServer.SHOP_PASSWORD`, index 0 and `MainActivity.class`, and then it clicks the given tile and returns the next activity. A test that wants the logged-in `MainActivity` but will start its screen some other way cannot get that session without repeating the whole login call. The new product-library test class probably needs this for screens that do not hang off a home tile.

I'll pull the login step out into its own package-level helper that returns the `MainActivity`, and have `fromHome` call it, so both paths share the same credentials and arguments. `fromHome` keeps its behaviour: the same login, then click and `next`. A bare `login` would still force each caller to know the stub credentials, so a named helper is the better choice. The existing tile-based tests should keep passing unchanged, and any test that logs in directly should land on `MainActivity`.